The App class uses bare magic values in two places: a raw 0 for the Base64 flags when logging the hash key, and the literal string "connectivity" when fetching the connectivity service. These should use the framework's named constants so the intent is readable and typos are caught. Behavior should not change.

Two calls in App pass unnamed values to Android APIs. In the hash-key logging loop, Base64.encode receives 0 as its flags argument, and isNetworkConnected asks getSystemService for "connectivity" as a plain string. Both probably work today, since 0 should match Base64.DEFAULT and the connectivity service's name should be that string. The problem is that a reader has to know those values to follow the code, and a mistyped service name would compile and only fail later, most likely as a null result from getSystemService.

I'll swap in Base64.DEFAULT and Context.CONNECTIVITY_SERVICE. Both should resolve to the same values as the literals, so the printed hash and the network check should behave exactly as before. Context.CONNECTIVITY_SERVICE needs android.content.Context to be imported, so I need to check the imports. Nothing else changes. There is little to test beyond confirming that isNetworkConnected still returns a correct answer and the logged key is unchanged.